Two problems show up with inline completions. When the caret sits at the very end of a document and the model returns nothing, the waiting indicator stays on screen instead of going away. And when collapsed folds, including folds nested inside other folds, sit above the caret, a proactively triggered completion is not shown. Both should work: the indicator disappears, and the suggestion appears below the folds.

To find the text of the line the bar sits on, the code rebuilds the visible text. It walks the fold regions, copies the text between collapsed folds, and replaces each collapsed fold with its placeholder. With nested folds, the inner fold starts before currentOffset, because the outer fold has already moved currentOffset past it. The append then runs with a start offset before currentOffset, which probably fails or corrupts the text. I skip any collapsed fold that starts before currentOffset, since the enclosing fold already covers it. The line index is also wrong. It comes from EditorUtil.getLastVisualLineColumnNumber, which despite its use here seems to give a column, not a line. The folded string lines up with visual lines, so I index the split with editor.offsetToVisualPosition(renderOffset).line. renderLineNumber becomes the document's logical line, which the proactive "move to previous line" logic uses. Other uses of renderLineNumber further down still need a look to confirm they expect a logical line.

When the completion list is empty, disposeInlays clears up to getTextLength() - 1. That misses an inlay placed at the final offset, so the range has to run to getTextLength(). Tests should pin both cases. An empty answer at the document end must leave no inlays. With a collapsed fold containing a nested collapsed fold above the caret, a proactive trigger must still show the expected ghost text.